In the trusted-list info box, the profile button's copy/unsubscribe label can be wrong. If the subscription check for the trusted list finishes after the button is built, the label stays on the default "copy list" text even when the user is already subscribed. The label should always match the actual subscription state.

Two async callbacks in TrustedListRender race with each other. One sets starState and checkedStar once the TRUSTED follow lookup resolves. The other builds profileButton, choosing its label from the subscription state when it runs. If the button is built first, it picks up the stale, unsubscribed default. Nothing relabels it afterwards, so "profile-gui-general-copy-list" stays even though the user is subscribed.

I'll make the lookup callback also update the button's label with setLabel when profileButton already exists, using the same two message keys as the builder. I'll wrap both callbacks in synchronized (this) so the state write and the button construction can't interleave. That way, whichever runs second sees the other's result. This is cheaper than rebuilding the button or forcing one callback to wait on the other. The setting-disabled early return still leaves profileButton null, and the null check covers that case. A test should finish the lookup after the button is built, and also before it, and assert the label is correct both ways.